The global task manager misbehaves in three ways. A registry download interval of zero or less still yields a zero or negative task period even though downloading is enabled. Two triggers arriving together can both start the same global task. A reference date offset change reschedules all tasks from the listener thread itself. Each task should run at most once at a time, and offset changes should be handled safely off the caller's thread.

When registry download is enabled, the PARTNER_REGISTRY_SYNC case yields getRegistryDownloadInterval() multiplied by 3600 with no other check. A configured interval of zero or less therefore produces a period of zero or less, and the scheduler probably rejects that or spins on it. I want to require the interval to be greater than zero as well, so that case falls through to whatever the disabled path already yields. That path sits further down and I still need to confirm it means "not scheduled". In the task runner, the code checks lock.isLocked() and only then calls lock.lock(). Between the check and the lock a second thread can pass the same check. It then either blocks until the first run finishes or runs the task again right after. Replacing both calls with a single tryLock() closes that window, and the existing finally unlock still holds the lock only on success.

The offset listener flags the change and calls scheduleMainTaskRun(). I would rather hand the work to the scheduler: it sets referenceDateOffsetChanged and calls run() inside synchronized(this). That keeps the listener's caller off the rescheduling path and stops it racing with a concurrent main run, assuming run() also synchronizes on this, which I need to check. Tests should cover a zero interval, two concurrent triggers where only one executes, and an offset jump above 1000 triggering exactly one rescheduling run.